When deleting, adding or editing a role fails, the role action logs the error at debug level and sends nothing back. The page calling it is left with no answer, so the user gets no explanation. Each of these operations should answer with a failure carrying a readable message. A service refusal should pass on its own reason, and an unexpected error should give a general message.

In RoleAction, the delete, add and edit handlers call the role service and answer ActionResponse.success through responseText. The catch blocks for ServiceException and for any other Exception only call loger.debug(e), so a failed request gets an empty response. The client then cannot tell a refusal from a dropped request. BranchAction has the same pattern, and I am fixing it the same way there so both actions behave alike.

In each catch I call responseJson with a new ActionResponse built from ActionResponse.FALIURE. For a ServiceException the message is ErrorMessageHandler.getMessage(e), so the user sees the service's own reason. For anything else it is the message looked up under the "EXCEPTION" key, so internals stay out of the reply. I keep the debug logging. Success still goes through responseText; I am not changing it, though it means success and failure come back in different forms. I should check that the front-end scripts can read the JSON failure body. A test should make the role service refuse a request and check that the reply is a failure carrying that service's message.